The scan model classes still import the null-check helpers from `com.torronix.enterprise.java.Preconditions` and the `VersionRange` annotation from `com.torronix.scan.data`. Both have moved: the helpers to `Preconditions2`, and `VersionRange` into the `com.torronix.scan.event2` package. The `Extension` class and its siblings must be updated to the new locations so they compile, and their validation behaviour must not change.

`Extension` currently guards its constructor with `Preconditions.notNull` on `type` and on `listeners`. The comment there says an empty listener list is fine but null is rejected. The class also imports `VersionRange` from `com.torronix.scan.data`. I could add a delegating shim at the old locations, but that keeps two sources of truth. Repointing each caller is a mechanical change and leaves no ambiguity, so I rewrite the imports to `Preconditions2` and `com.torronix.scan.event2.VersionRange` and switch the call sites to match.

The same edit applies across the model: `StackTrace`, `ThrowableInfo`, `ComponentIdentity`, `ResolutionResult` (which also uses `nullableList`), `DownloadOwnerRef`, `BuiltInCacheReport`, and the classes that statically import `checkNotNull`. I still need to look over the remaining users. A test should confirm that `Extension` still rejects a null `type` or `listeners`, still accepts an empty list, and that `ResolutionResult` still keeps null repositories.